The current-event service's stream of event states is moving to a new accessor name, and the app component still wires the API client's session-close binding through the old one. It needs to follow the rename so the wiring compiles and session close keeps tracking the current event.

Today the component feeds bindSessionClose from the current event service's state stream via observeState(). It maps each EventState to its event id and then uses switchMap with AuthUserMapper over the user store, so each new event id replaces the previous user lookup. The service now publishes that stream under a different name. The schedule data sources are moving to the same accessor, so the old call here will stop resolving.

I am only swapping the accessor and keeping the getEventId mapping, the switchMap and AuthUserMapper.create(auth.getUserStore()) as they are, so the session-close behaviour should not change. I could keep a forwarding alias under the old name on the service, but then two names would exist for one stream. Updating each caller keeps the API single. bindSessionOpen, fed from the locale stream, is untouched. Other users of the old name still need a look. A test should pin down that a new event id in the state stream switches the session-close input to that event's mapped user.